The generated data-binding classes set text, text colours and start drawables through static helpers that live on a class named AppCompatTextViewAutoSizeHelper$Impl29. That name says nothing about data binding and is easy to misread as an AppCompat auto-size internal. These helpers should live under a clear, purpose-named home, and every binding should use it, so the code is readable and maintainable.

In OrderStatusBindingImpl, when dirtyFlags & 0x24L is non-zero, the binding writes orderCount, stockCount and tradeCount through AppCompatTextViewAutoSizeHelper$Impl29.setCharSequence. It also toggles each matching unit label between VISIBLE and GONE. The trouble is only the owner of the helper. It is a text-view binding adapter, but it sits on a class whose name, including the $Impl29 suffix, is unclear and suggests something else entirely. I want these helpers on TextViewBindingAdapters. OrderStatusBindingImpl only needs its three setCharSequence calls retargeted. The arguments, the dirty-flag check and the visibility calls stay exactly as they are.

The same rename runs through many bindings: PurchaseInfoBindingImpl, with its setTextColorWithColorResource and setDrawableStartWithDrawableRes calls, the web-view, chat and title/subtitle bindings, and probably more. I'd rather move everything in one sweep than leave a forwarding shim. That way no caller keeps reaching the old name. I still need to search for leftover references. A rebind test should check that the count views show the view-state text, including null values, exactly as before.